On the station map screen, the map added above the station list is sized to wrap its content. Its height therefore depends on how MapView measures itself, so the map can crowd out the station list or take an unsuitable share of the screen. The map should instead have a fixed, reasonable height of 200dp, leaving the rest of the screen to the list.

In onCreate, SupportMapFragmentActivity builds a MapView in code and inserts it into binding.linearLayout just before frameButtom. It uses LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A map view has no natural content height, so WRAP_CONTENT leaves its size to how MapView measures itself. That is probably why the station list below it gets squeezed or the layout looks wrong. The view is created in Java rather than declared in the layout XML, so the height has to be set in that same addView call. The alternative would be moving the map into activity_support_map_fragment, but that is a larger change and the existing code clearly adds it programmatically on purpose.

I will give the map a fixed 200dp height, converted to pixels as 200 times getDisplayMetrics().density and cast to int, so it stays the same physical size at every screen density. I will also update the class comment so it states the height. A test should check that the map's measured height equals 200dp in pixels and that the map still sits directly above frameButtom.